The loop transform model is hard to read and keeps drawing warnings. The six status-table columns are built from string literals and bare type numbers that only happen to match the name constants the generated status-table code relies on. Iteration properties are saved with unexplained numeric type codes. Several local variables shadow or mirror other names, and there are redundant casts, an unused label, unused imports and throwaway initial values. I want this cleaned up with no change in behaviour: the same column names and types, the same saved property types, and identical generated code.

The status table for a loop is built from six columns created in a fixed order. The name of each is a literal such as "etls_handleName", and the comment warns that these literals must match the constants the generated status-table code uses. The type argument is a bare 0 or 1. That is fragile: if a constant ever changes, the literal silently drifts. I plan to pass HANDLE, MACHINE, STARTTIME, ENDTIME, STATUS and JOBRC directly and use BaseColumn.TYPE_CHARACTER and TYPE_NUMERIC for the types. Before I do, I need to confirm that those constants hold exactly the current literals and that the BaseColumn type constants equal 0 and 1. Otherwise this stops being a pure refactor. I also reword the comment, because the names now simply are the constants.

In the OMR save, savePropertyToOMR receives 12 for text properties and 4 for the signon retries. These are the JDBC codes, so Types.VARCHAR and Types.INTEGER state the intent with identical values. The retry count is still written through Integer.toString and still parsed back with parseInt, and none of that changes.

The rest is hygiene. In the source-column remapping loop, a local named map holds an IParameterMapping. That is confusing next to the map parameter used in the save path, so I rename it to mapping. In the model-event handler, obj becomes modelObject and mapps becomes mappings. In the condition-action split, conditions actually holds actions, so it gets that name. In code generation, outerMacroList becomes outerMacros to match the parameter name in getDefaultForAttribute and findMacro, and cgReqMap becomes remoteMacroVariables. genRCErrorCall's cgReq parameter becomes codeSegment, as elsewhere in the file. Each rename has to reach every use, including the genParameterTable call.

There are also small removals. The loopLocal label is never used as a break target, so the label and the trailing comment on the closing brace can go while the block itself stays. The casts of parmMappings[i] and innerSteps[i] are redundant if those arrays are already typed as IParameterMapping and ITransform; the compiler will confirm this. The extra parentheses around getTargetTables() go. newCodeSegment is declared null and then assigned immediately, so I fold the two into one line. The shared temp StringBuffer in the parameter select list is used at most once per iteration, so building a new StringBuffer inline in each branch yields the same entries.

Dropping the "" initialisers on metaId and strDefaultValue depends on definite assignment. I need to check that every branch after the declaration assigns them, including the else of the macro.length check. The compiler will reject it if not, which is the point. The Set import becomes unused once keySet().iterator() is chained directly, so it goes, and BaseColumn and java.sql.Types are imported. I am deliberately leaving the split-on-dot indexing and its documented out-of-bounds case alone. This work is not meant to alter behaviour.

A test should pin down what must not move. The status table should still have those six columns in order, with the same names, lengths, character and numeric types and formats. The saved iteration properties should carry the same type codes as before. Generated code for a parallel and a sequential loop with mapped, row-number and defaulted parameters should match the current output character for character.